The store article list adapter looks up its row views through an opaque single-letter method on `BaseViewHolder`. It sits inside a wider set of list and screen classes that lean on unclear short names. The adapter should use the holder's readable view-lookup call so the binding code is clear and matches the sibling adapters. Row behaviour must not change.

In `ArtListStoreAdapter.convert`, every view comes from `baseViewHolder.a(R.id...)`. That covers the article, share and classify images, the title and share text views, and the share layout. The name `a` says nothing about what the call does. The hot, share and mine adapters repeat the same pattern, and other classes hit the same kind of names: the spring view calls, the helpers in `f.*`, the `t.i` string check. I want readable equivalents everywhere. Here that means `getView`, the standard BaseQuickAdapter lookup, which probably returns the same cached, generically typed view, so the casts-by-assignment to `JkImageView`, `TextView` and `LinearLayout` keep compiling. I should still confirm the holder class in the project exposes `getView` with that generic signature.

I'm not wrapping the calls in a local helper or switching to `setText`-style holder methods. A straight rename keeps the diff mechanical, leaves `StoreItemClickListener`'s per-bind wiring alone, and keeps this adapter in line with its siblings. A sensible test binds one `ArticleModel` into a store row and checks two things: each expected view resolves, and a click on `item_share_layout` carries that row's model.